The main window class has grown repetitive and carries dead code. The boot BIOS dialog and the Add Persistent Binding dialog each assemble their modal windows by hand in the same way: a content panel, a row of buttons beneath it, a closing button that disposes the window, then pack, centre on the main window and show. Unused local variables and fields referring back to the main window remain, and the options loader wraps its settings call in a catch that probably never fires. This should be tidied so the dialogs stay consistent and easier to maintain, with no visible behaviour change.

Right now two methods in the main window class, the one that shows the boot BIOS dialog and showAddPersistentBindingDialog, end with almost the same block. Each wires its closing button (closeButton in one, cancelButton in the other) to dispose the JDialog, creates a JPanel, adds its buttons in order, places the content panel at BorderLayout.CENTER and the button panel at BorderLayout.SOUTH, packs, calls setLocationRelativeTo(this) and makes the dialog visible. The only differences are which dialog, which content panel, and which buttons appear. Any future change to how these dialogs are laid out would have to be made twice.

I am pulling that tail into one private method that takes the modal JDialog, the content JPanel and an array of JButtons. The convention is that the last button in the array is the one that closes the dialog, which fits both callers: the boot dialog passes apply, OK and close, and the binding dialog passes OK and cancel. I considered passing the closing button as a separate argument, but since it always goes last in the row anyway, the array order already says enough, and a comment on the method records the rule. The buttons go into the panel in array order, so the visual order stays as it is today. Each caller keeps its own listeners for the other buttons, such as the OK handler that calls bindingDialog.saveSettings(mappings), because those differ.

One thing to watch is that the helper adds a dispose listener to the last button. If a caller had already attached its own dispose listener to that button, the dialog would get two. Both current callers relied on the shared block to add it, so moving it into the helper keeps exactly one. Also, the helper must be called after the other listeners are set up, because setVisible(true) on a modal dialog blocks. Both call sites already run last in their methods.

While in the binding method, the local final HBAnyware hbanyware = this is never used, so it goes. The same pattern appears in DownloadDialog, which stores the HBAnyware passed to its constructor in a private field that nothing reads. I am dropping the field and the assignment but keeping the constructor parameter so callers do not need to change. A wider look for other such leftovers is probably worth doing, but I will keep this change to what I have checked.

In the options loader, the SetRMOptions call is wrapped in a catch for NumberFormatException that returns fresh defaults. The values all come through the option helper, which probably handles bad text itself and falls back to the default it is given. Before I remove the catch, I need to confirm that option really cannot let a NumberFormatException escape for either the boolean or the numeric overloads. If it can, removing the catch would turn a malformed options file into a crash at startup rather than silently using defaults. The early return for a missing file stays the same.

For testing, the dialogs are hard to unit test. A manual check should open both dialogs and confirm the button order, that close and cancel dismiss them, and that apply and OK still do their work. For the options loader, a test should feed a file with non-numeric values for keys like the screen position and the beacon duration and check that loading still returns usable options with no exception.